Our camera-capture intents in VacationRequestFragment and the other attachment screens ask the camera for portrait orientation by passing a bare literal 1. Nobody reading it can tell what that number means. The request should be self-describing in every fragment, with no change in behaviour.

In VacationRequestFragment the camera intent sets MediaStore.EXTRA_OUTPUT to capturedPhotoUri. It then puts "android.intent.extra.screenOrientation" with the integer 1 and starts the activity with request code 100. The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can replace the literal with that platform constant and keep the exact same value in the extra. I'll add the android.content.pm.ActivityInfo import next to the existing PackageManager import. I'm using the framework constant instead of a local static field because it already names the meaning, and a per-fragment field would just copy the same magic number many times.

The same literal appears in AddEducationFragment, OvertimeRequestFragment, ResignationFragment2, DependentFormFragment, BankInfoEditFragment, AddNoteFragment, FinancialClaimRequestFragment, LeaveRequestFragment and ProfileFragment. Each needs the same swap and import. I should still search the rest of the project for leftovers. Camera apps that ignore this extra are unaffected, and none of the request codes change. A test need only confirm that the extra's value stays equal to 1.